The renderer for the poll bottom sheet no longer builds against the rest of the poll UI module. It still uses an older view state type, older button styling helpers, an old location for the view utilities, and an old way of getting the poll id from the fragment. The scroll-to-top step also calls an unclear method on the recycler view. I want the renderer to compile again and behave exactly as before: the same button text, styling and click listeners for every poll state, and a clear scroll back to the first item when a scroll-to-top event arrives.

PollViewStateRenderer is a function object that PollBottomSheetFragment uses to turn each view state into UI. It refreshes the adapter's items, sets the scroll view background, and styles the single action button. It then branches on pollState.ordinal to pick the button text, the toggle state and the click listener. At the end it posts a delayed scroll to the top whenever the scrollToTop event has not been handled yet. None of that logic is the problem. The problem is that the renderer refers to names that the surrounding code no longer offers.

Each mismatch has a clear cause in the neighbouring code. The fragment now imports app.toggleButton where it used to import applyToggleStyle, so the styling extensions are now buttonStyle and toggleButton. The pager view holder in ui2 takes ViewUtils from app.ui.utils, not from app.util. The fragment exposes pollId as a lazy property, and OpenShowResultsClickListener already reads fragment.pollId, so a call to getPollId() from inside receiver.apply no longer resolves. The view model's state flow probably emits BridgePollFragmentViewState now, which means the renderer has to be typed as a function from that type to Unit and its invoke must take the same type. I still need to check that the observeWith call in the fragment passes the renderer against that exact type. If the types differ, the mismatch will surface at that call and not inside the renderer.

I am choosing to rename references rather than add shims. I could keep applyToggleStyle and the other old names as thin aliases that forward to the new helpers. That would leave two names for the same behaviour, and the fragment and pager holder have already moved to the new names. The recycler call is a different case. k0 is an unclear name, and the surrounding comment and the 100 ms postDelayed make the intent plain: go back to position 0. I will use smoothScrollToPosition(0), the RecyclerView API that states that intent. I prefer it over scrollToPosition because a delayed, posted scroll suggests the movement is meant to be visible.

Some edge cases matter. Reading pollId inside the renderer forces the lazy value to initialise. The fragment's comment says this throws IllegalArgumentException if the "pollId" argument is missing. The old getPollId() would presumably have failed the same way, so I am not adding a new failure. The scrollToTop check still goes through getContentIfNotHandled, so a repeated render will not scroll a second time. The ordinal branches stay exactly as they are, including 3 for pending, 10 and 11 for finish, and the rule that a null showShare counts as sharing disabled. The comment warning that these ordinals must match the item list still applies.

Beyond this file, the other poll classes need the same sort of alignment. That includes the view holders that now expose binding rather than viewBinding, the click listeners that use state.value and getState(), and VoteSuccessHandler, which now takes NetworkResponse<Any>. I will also look for any remaining callers of applyButtonStyle or of app.util.ViewUtils elsewhere in the module.

A test should feed the renderer a state for each pollState ordinal and assert the button text, the toggle enabled flag and the type of click listener attached. For ordinals 6 through 11 it should cover both showShare values, including null. It should also check that a fresh scrollToTop event causes one smooth scroll to position 0 and that an event already handled causes none.